The track selection adapter hands raw integers to setVisibility: 0 for visible and 4 for invisible. Comments have to explain what those numbers mean, which makes the code harder to read and easy to get wrong when edited. I want the adapter, and the other views across the app that do the same thing, to use the named Android framework constants. Behaviour must stay exactly as it is: a selected track still shows its check mark, and unselected rows keep their space.

In TrackSelectionAdapter, the track row binding picks a checkbox visibility of 0 when item.group.trackSelected[item.trackIndex] is true and 4 otherwise. A comment explains that these are VISIBLE and INVISIBLE. bindHeader starts isExplicitlySelected at 0. In the auto mode it sets 4 when hasOverride(overrides) is true. In the other branch it sets 4 and breaks as soon as a listed track is selected. The name isExplicitlySelected is misleading, because it actually holds a visibility value, but renaming it is beyond what I need to do here. I replace the literals with View.VISIBLE and View.INVISIBLE, add the android.view.View import, and drop the comment that only decoded the numbers. I keep the part of the comment that explains why INVISIBLE is used, which is that the row keeps its space. I don't switch to View.GONE, because rows would then shift.

The same cleanup applies elsewhere: GONE in the settings and cast boxes, Gravity.TOP and Gravity.BOTTOM in the player layout, FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG, and View.NO_ID. Every constant must equal the literal it replaces, so nothing changes at runtime. A test should check that a selected track gets VISIBLE, an unselected one INVISIBLE, and that the auto header becomes INVISIBLE once an override exists.